The help thread header shows the thread's status only as a plain, read-only label. Desk staff looking at a thread cannot change its status from the header. They have to leave the thread to mark it waiting or resolved. The header should show a status bar whose menu lets the desk pick a new status, while everyone else still sees the status without being able to change it.

Today, ThreadStatusTag in this file renders a single Text. It uses thread.statusLabel when the server sends one. Otherwise it maps "open", "waiting" and "resolved" to string resources and falls back to the raw status. The header lambda calls it with no way to act on the status. Its desk flag is stored but never used. I could grow the tag into a menu here, but the header's trailing content now has to reach the view model's changeStatus. That belongs with the screen's other composables in HelpScreensKt, so I am moving the status display there as ThreadStatusBar and deleting the tag and its HelpThread import from this file. The header comment also stops listing it.

Since statusLabel becomes a non-null String defaulting to "", the old null-coalescing fallback no longer fits. Whatever replaces it probably needs to treat an empty label as missing, or unknown statuses will show blank. The header lambda passes !fromDesk as the read-only switch and forwards the picked status to changeStatus. Tests should pin down three things: the menu opens only from the desk, picking a status calls changeStatus with that value, and an empty label still shows readable text.